Submitting a code together with a JSON body fails. The body is never sent, so the request does not reach the server as intended. The task also needs to build against the project's current network-check helper and receipt URL setting, or the code path breaks.

In PostCodeTask a body is set only when exactly five params arrive. With a body, the target is apiBaseUrl + type/code, and the code sets the content-type to JSON and writes to conn.getOutputStream() without ever enabling output. On a URLConnection whose doOutput is still false, that call probably throws, so every posted body is lost. Calling conn.setDoOutput(true) just before the write fixes it and leaves the body-less receipt request unchanged. Setting a request method alone would probably not be enough, because the write still needs output enabled. MessagingApiTask writes its body the same way and needs the same line.

The helper this file calls is now NetworkUtil rather than NetworkUtils, and the receipt base is Config.receiptUrl rather than receiptBaseUrl. So the availability check, the receipt URL and its comment should move over, and PostStatusTask gets the same helper rename. I still need to check that receiptUrl already ends with a separator. A test should check two things. First, a five-param call delivers the JSON body under the JSON content-type. Second, a four-param call hits receiptUrl + code/type with nothing written.